The presenter base class wires its intent streams with RxJava calls that are hard to read: single-letter operators, four-argument doOnEach calls padded with empty callbacks, and internal constants where the library offers public accessors. Reviewers cannot tell at a glance whether a stream maps, debounces, hops threads or is shared. The same style runs through the order and card presenters. I want the intent plumbing to read as ordinary RxJava 2 using the documented operator names, with exactly the same behaviour: same callbacks, same error logging, same 300 ms debounce, same threading and same sharing.

Today the constructor takes createIntents(), attaches a CallbackDispatcher through doOnEach with empty consumers and actions in the error, complete and terminate slots, then attaches an ErrorLogConsumer the same way in the error slot, and finally applies I() and stores the result in intents. The inner IntentBuilder turns each source into intents with C(...). The debounced builders call k(300L, unit, Schedulers.a) and then F(uiScheduler) before mapping. build() flattens the collected streams with flatMap over Functions.IDENTITY with Integer.MAX_VALUE concurrency. None of these names say what they do, so the surrounding comments are the only guide.

The fix is a rename to the public operators, and I want each mapping to rest on behaviour rather than on a guess. A doOnEach whose only real callback is onNext is doOnNext. One whose only real callback is onError is doOnError. C takes a function and turns each event into an intent, so it is map. For k, the comment says a value goes out only after 300 ms of quiet, with the last value of a burst winning, which is debounce with a time unit and scheduler. For F, the comment says it moves delivery back onto uiScheduler, which is observeOn. Schedulers.a is where that timer runs; I read it as the computation scheduler, and that is the one inference I want to confirm. I() is the last step and its result is what getIntents exposes; I am treating it as share(). Since that choice decides whether several subscribers trigger one or several upstream subscriptions, it needs checking before I rely on it.

For the constants, Functions.emptyConsumer() and Functions.identity() are the generic accessors for the same no-op and identity functions, so swapping them changes nothing at runtime. I am not dropping the flatMap-over-fromIterable shape in build() in favour of Observable.merge. The current form states the delayErrors=false and unbounded-concurrency arguments outright, and keeping it keeps the change a pure rename.

Edge cases come down to the rewrites being exact. A doOnNext must not also fire on error or completion, and the old empty slots did not. doOnError must run before share(), not after, or errors would be logged per subscriber instead of once. The debounce order must stay debounce, then observeOn, then map, so that the mapper still runs on uiScheduler. After the rewrite, the local emptyConsumer and emptyAction in the constructor and the builders are no longer used. That is harmless, but they are dead code I may tidy. Several comments still name doOnEach, I(), F and Schedulers.a, and they probably want updating so they do not describe calls that are gone.

The same cleanup applies to the neighbouring presenters and streams. There, empty doOnEach calls with only a complete action become doOnComplete, and the short forms become combineLatest, distinctUntilChanged, concat and flatMap. Those files also pick up moved imports, renamed types such as EntityId and BaseScreen, and the renamed onState method, so I have to check that every caller still compiles against the new names.

A test should pin down the behaviour. Each upstream emission yields exactly one intent, and the builder's runnable is invoked once per value. An upstream error reaches the logger once even with two subscribers, which also shows the stream is shared. A burst of values on a debounced source yields a single intent carrying the last value, delivered on uiScheduler. That last check needs the computation scheduler overridden through RxJavaPlugins, because it is fixed inside the builder. Intents from several added streams should interleave in arrival order.